The warning icon's blink timer in the base activity never stops. It keeps firing every 600 ms after the warning is hidden, and even after the activity is destroyed. This wastes work and keeps the activity alive. Blinking should run only while the warning is shown.

Right now enableWarning creates a Timer, shinningThread, only when the field is null, and schedules a task that toggles the icon every 600 ms. Nothing ever cancels it. disableWarning just sets the view to GONE, so the timer keeps posting toggles forever. Because the TimerTask probably holds a reference to the activity and its action bar views, the activity can't be collected after it is destroyed. I want to cancel the timer and null the field in two places. In disableWarning, that lets a later enableWarning start a fresh timer through the existing null check. In onDestroy, it covers screens that are torn down while the warning is still showing.

A timer tick that is already running may still toggle the view once after cancel. That seems harmless while the activity is still alive, but I should check whether it can still happen after onDestroy. I'll update the comment to match. A test should pin down three things: after disableWarning or onDestroy the field is null and no further toggles happen, and enable, disable, enable starts exactly one new timer.